Two things can leave the controller detail screen stuck. First, when the seasonal adjust of programs is restored after a change, the restore phase only ends once every slot in the saved water budget array has had a response. If some programs don't exist on the controller, no request is sent for those slots, and the restore never completes. Second, if the schedule-and-settings response from the server can't be parsed, the load stops silently. It should recover by loading directly from the controller instead.

In restoreProgramsSeasonalAdjust, restoredSACount is set to saveWaterBudget.length. The loop, though, only calls setWaterBudget for program numbers where getProgramWithNumber returns non-null. The SET_WATER_BUDGET handler decrements the counter and leaves RESTORING_PROGRAM_SEASONAL_ADJUST only at zero, so any missing program leaves the count above zero forever. I'll start the counter at zero and increment it next to each pendingResponses.add, before the request goes out. That way it matches exactly the number of responses that can arrive. One edge case needs checking: if no program exists, the count stays zero and no response ever drives the handler. The state transition probably still hangs then, so I'll look at whether the caller covers that. A test should pin down that with a gap in program numbers the state still advances once the sent requests are answered.

In handleScheduleAndSettingsResponse, the catch block builds an error string and does nothing else, so the view never hears that loading finished. Rather than just showing an error, I'll fall back to the path that already exists. I'll report the exception to analytics and set canUseServerUpdates to false so we stop trusting server data. Then I'll call view.onLoadingSchedule, start loadControllerDetailsViaSip, and call view.onServerLoadComplete so the server-loading UI is dismissed. A test should feed a malformed response and check that the SIP load starts and the completion callback fires.